Animation keyframes whose times have two or more digits before the decimal point, like "12.0", are ordered wrongly against single-digit times like "5.0". Animations longer than ten seconds then play positions and rotations in the wrong sequence. Keyframes should follow their numeric time.

The ServerAnim constructor copies the rotation and position maps into plain TreeMaps keyed by the time string. That orders keys as text, so "12.0" sorts before "5.0". Any lookup that walks the map to find the keyframes around a given time then pairs the wrong neighbours. The existing test data in DataTest apparently never uses a time of ten or more, so nothing catches it. Renaming keys or zero-padding is not something I can ask of authored JSON. So I'll build both TreeMaps with a comparator that parses each key with Double.parseDouble and compares the values, then putAll the incoming maps. The effects map keeps its current construction. The keys still need to parse as numbers, and a malformed key will now throw where it used to just sort oddly.

The test parses a twelve-second animation with position keys at 0.0, 5.0 and 12.0. It checks that positionKeyframe(40) interpolates to 20 on the first segment and positionKeyframe(160) to 28.571428 on the 5.0 to 12.0 segment. The second value only comes out right if "12.0" sorts after "5.0".